The test helper that registers a fake picker app for the blank-constant picker intents exists twice, once in FileChooserTest and once in WebViewFragmentTest, and each copy is private and bound to its own class's activity. Both test classes should share a single definition, so the copies cannot drift apart when one is edited.

Each test class has a private instance helper, answer(Intent). It builds a ResolveInfo whose activity belongs to package "com.example.picker" and registers it for the given intent through the shadow package manager of the class's own activity field. The two bodies are identical. Only the activity field differs, which is why neither class can simply call the other's copy. I will keep one copy in WebViewFragmentTest, make it static with package-private access, and pass the Activity in as a parameter. The call sites in WebViewFragmentTest then pass their activity, and FileChooserTest calls WebViewFragmentTest.answer(activity, ...).

A new shared utility class would also work. But WebViewFragmentTest already calls across in the opposite direction: it uses FileChooserTest.resetFileProviderRoots(), so a cross-class static helper fits the existing pattern. Once FileChooserTest's copy is gone, it no longer needs its ActivityInfo and ResolveInfo imports. Behaviour does not change, so the existing gallery and camera tests in both classes are the check that nothing breaks.